The edge-detection filter code is cluttered with redundant explicit casts on the Sobel convolution results. Each is cast to int and assigned to an int local. The wanted outcome is a cleaner loop with the same behaviour. The other filters and the drawing screen are being tidied the same way.

In the Contours filter's inner loop, each of the six Sobel responses (ra, ga, ba from sobel1 and rb, gb, bb from sobel2) is cast with (int) before being stored in an int. Dropping the cast only compiles if convol already returns an int. I take that as given here, but the signature on the Sobel kernel's convol still needs a look before I touch anything. If it returned a double or float, removing the cast would be a compile error, not a no-op. Assuming it is int, the cast is pure noise, and the Math.abs sums and later clamping are untouched.

The same six-line pattern appears in Dessin, so I clean both together for consistency. The neighbouring tidy-ups fit the same pass: dropping unneeded Button casts in DrawTools and removing the width and height aliases in GaussianBlur. There is no behaviour to test. A before/after comparison of edge-detection output on a sample image should be pixel-identical, and a clean compile confirms the return type.